The delete-object screen's active data no longer builds against the reworked controller, undo stack, dialog and cursor APIs. The rest of the feature now uses properties instead of getter functions, a renamed undo-stack interface and a controller-level second-confirm prompt, and this class still calls the old names. Separately, redo notifies the context through a different hook than undo does, so the two directions do not prepare the context the same way before the stack moves. I want this class to compile against the current APIs, and I want undo and redo to behave symmetrically.

Today this class starts and stops the inpaint filter by toggling the controller's lifecycle between RESUMED and PAUSED through setLifecycleState. It guards both with canDelete, which asks the free function showSecondConfirm for a second confirmation when a result is stored. It exposes undo and redo state from canUndoState and canRedoState and moves the stack with undoTo and redoTo. It replays transitions through forEachTransition and reaches into context.renderView to enable and invalidate. The surrounding code has moved on. The controller and the delete-object context now expose plain properties such as delegate, modifier and stack. The confirmation prompt is an extension on the controller, and the stack holder's members carry new names. So almost every call here points at something that no longer exists under that name.

Most of the work is a mechanical rename. Lifecycle changes go through changeLifecycleState, and the confirm becomes deleteObjectController.showSecondConfirmWithResult(). canUndo, canRedo, busy and pending read from canUndo and canRedo. Undo calls processSecond and redo calls processFirst. Enable and invalidate go through the context directly rather than through its renderView. The CursorIcons entries are now properties rather than functions, and getControllerForMode returns DeleteObjectController, since both pager controllers are that type now. I am keeping the existing behaviour where refusing the second confirm makes start and stop return false and leaves everything untouched.

The one real behavioural fix is in redo. Undo calls context.onStackChange() before moving the stack, but redo calls onStackSwitch(). That makes the context prepare differently depending on direction, which I see no reason for. I am making redo call onStackChange too, so both paths go through the same hook before the holder moves and then update the path-empty flag and redraw on the main thread.

A few spots need more care than a plain rename. Transition replay now goes through clearIfAllMatch. The lambda still applies each transition with applySafely and returns true, so every transition is probably applied and the holder is probably cleared afterwards. I still need to check in the holder that this matches what deleteItems and applyTransitions relied on before. submitAction switches from launchAndLock to the controller's confirm. The controller's confirm path appears to wrap launchAndLock itself. It runs the callback directly when context.hasResult is false, and otherwise shows a loading dialog while committing, so the lock against double submits should be kept. The interface member formerly overridden as moveScaleMode is now named historySize. I am overriding it with the same moveScaleModeByContext value. The name is unclear for that meaning, and I should check what callers expect from it.

The rest of the feature has to change alongside this. The screen controller now uses getControllerForMode and commit instead of getCurrentController and confirmDelete. The abstract controller takes the new context type and delegates its loading and toast owners through properties. BitmapFetchLambda takes the new context type. These have to land together, or nothing compiles.

Tests should pin down a few things. Undo and redo both trigger onStackChange before the stack moves and refresh the path-empty state afterwards. canUndo, canRedo, busy and pending track the holder's state. Start and stop return false without touching lifecycle or items when the second confirm is declined, and proceed when there is no stored result. Stop pauses the lifecycle before replaying transitions. getControllerForMode still throws for any mode other than 0 or 1.